Toast calls in the base activity classes pass a bare `0` as the duration to `PBToast.showToast`. A reader has to know that `0` means a short toast. The calls should state the short-duration intent plainly, with the same behaviour as today.

In `BaseActivity`, both `showToast(String)` and `showToast(int)` forward to `PBToast.showToast` with `0` as the last argument. `BaseListViewActivity` does the same in its two "没有更多了" branches. That `0` is the value of Android's `Toast.LENGTH_SHORT`, so behaviour is correct, but the literal hides the intent. It also invites someone to "tweak" it to another number that isn't a valid duration constant. Replacing it with `Toast.LENGTH_SHORT` keeps the runtime value identical and makes the meaning self-evident.

I'm using the framework constant rather than adding a local constant or a no-duration overload to `PBToast`. It's the standard name every Android developer recognises, and it needs nothing beyond an `android.widget.Toast` import in each file. There is no behaviour change to test. It's worth a quick search for other `PBToast.showToast(..., 0)` or `..., 1)` callers so the whole codebase ends up consistent.